The ad SDK token in AppConstants.appToken always stays at its built-in default. A token saved in the app's "app_token" setting is never picked up. The app should use the stored token from startup onward, so that ad requests carry the configured value.

Right now LoadActivity.initData starts LogService and then calls AuthService.fetchTypes. Nothing in that path ever assigns AppConstants.appToken, which is declared as an empty string. So any code that reads the token probably sees "" no matter what is saved in preferences. The fix belongs in initData because it is the first thing to run at launch, before the version check and before other screens that might read the token. I plan to read it with PrefsUtil.loadConfigValue(this, "app_token", AppConstants.appToken). Passing the current value as the default means a missing setting leaves the built-in value in place rather than setting it to null. The loading has to come before fetchTypes, in case its callback moves on to screens that use the token.

I will also update the comment on appToken so it says the field comes from the app_token setting at startup. I still need to check that loadConfigValue reads the same preferences file the token is written to. I also need to check that nothing reads appToken before LoadActivity runs, for example on a cold start into another activity. A test should cover two cases. First, a stored "app_token" value ends up in AppConstants.appToken after initData. Second, with no stored value, appToken keeps its default.